The screenshot launcher run through `mvn test -Dtest=StartApp -Dscreen=...` can open the web view, the program carousel built from a programs list, and the exhibitors list. It cannot open a program playlist or the program list screen. To review those screens today, someone has to click through the running app to reach them. Please add `playlist` and `programlist` as values of `-Dscreen`. Each should be driven by the data file, a view identifier, an event, an optional label and an optional colour. The header usage note should describe the new options.

StartApp is a Robolectric harness. It picks an intent by the `screen` system property, launches the activity, lets it settle, and writes a PNG and the view tree. The `when` currently knows only "web", "programs" and "exhibitors", and any other name hits `error("unknown screen ...")`. A playlist screen is opened through ProgramCarouselActivity rather than through a list of programs, and the program list is its own activity, ProgramListActivity. Neither is reachable from the harness, so there is no quick way to capture them.

I'll add one branch for each screen and call the activities' own intent builders: `createPlaylistIntent` on ProgramCarouselActivity and `createIntent` on ProgramListActivity. That way the launch path matches what the app does. Building an Intent by hand with extras could drift from the real keys. Both builders appear to take the same parameters: a view id, a `ContentContext`, a label and a colour int. I'll map these to `-Dview`, `-Devent` wrapped in `ContentContext.Event`, `-Dlabel` defaulting to an empty string, and `-Dcolor` parsed with `Color.parseColor`, which needs a new import of `android.graphics.Color`.

Unlike the exhibitors branch, `view` and `event` get no defaults here. I don't know a sensible default playlist id, so a missing value should fail loudly through `arg` rather than render an empty screen. The colour defaults to "#1E88E5". A badly formed colour string will throw from `parseColor`, which is acceptable for a developer tool. The data still comes from `dravono.data`, so the fixture must contain the requested view. The KDoc usage line needs extending with the new flags. I should check by running each screen against a sample data file and confirming a non-blank PNG. I should also check that an unknown name still reaches the error branch.